The three ranking lists (favourites, shares, downloads) each name their load and parse steps differently and keep them private. This makes them hard to drive from the new Robolectric ranking tests. Each fragment should expose the same package-visible load-a-page and parse-items operations, so tests and helpers can treat all three alike.

In ShareRankingFragment, loading a page goes through a private loadPage, which toasts "正在努力刷新中..." while a load is pending and otherwise sets loading. Results go into a private appendItems. The sibling fragments use different names: DownloadRankingFragment has loadRanking and parseRanking, and CollectRankingFragment has loadRanking and parseRankingList. All of them are private. That is probably why the separate refresh and scroll listener classes, ShareRankingRefreshListener and ShareRankingScrollListener, and the ranking tests can't reach them in a uniform way.

I'll rename the share fragment's methods to loadRanking and parseItems and drop private, giving package-private visibility, and do the same in the other two fragments. I'll also update the initial loadRanking("1") call. I am not adding a shared interface or base class, because the fields differ (loading, isRefreshing, refreshing), so a common name is the smaller step. Callers in the listener classes and elsewhere still need a look so they use the new names. Tests should confirm that each list loads its first page and orders rows by its own count.